The coroutine scope held by LaunchActionLambda, and passed around by the other UI lambdas and handlers, is typed with unclear short names, and different classes use different short names for it. Readers cannot tell what the field is. Every holder should declare it plainly as a kotlinx CoroutineScope so its role is obvious.

LaunchActionLambda stores the scope it receives in $scope, alongside the pending-action state, the view model, a Context and a token. The field and the constructor parameter are typed A2.C_2. That name says nothing about what the object is. Elsewhere the same scope appears as A2.C_2 in ItemRowRenderer and ShelfLoader, and as F2.c_2 in the constructors of ActionHandler2, SettingsContentLambda and ShelfLoader. The parameter is already named coroutineScope, so the type should match the name and be uniform.

I could add a typealias or a small wrapper interface. That would just be another unclear name. Using kotlinx.coroutines.CoroutineScope directly lets every holder agree without casts between the two short names. The state flow types become MutableStateFlow in the same pass. Any caller or cast site still using A2.C_2 or F2.c_2, such as the Coroutines.t call sites in ShelfLoader, needs updating so it compiles. A compile check of the whole project is the real test, and launching an action should still run in the same scope.